If the MQTT broker can't be reached when the push service starts (for example, at sign-in), the service never connects. It stays disconnected even after the broker comes back, and subscriptions requested in the meantime are lost. The wanted behaviour: the service reports itself offline, keeps trying until the broker is reachable, and then delivers the subscriptions that were asked for while it was down.

When the first connect in the start path throws, the catch block only logs the error, and `reConnect()` is empty. The client's automatic reconnect starts only after one connection has succeeded, so a failed first attempt leaves the client permanently offline. `PushManager` also skips `subscribeMsg`/`subscribeBoxDevsMsg` unless the client is connected, so those requests are dropped. I'll have the catch set `STATUS_OFFLINE` and call `reConnect()`. `reConnect()` will start a background thread that sleeps 5 s and retries `connect(mqttConnectOptions)` until it succeeds. I'm relying on `connectComplete` to subscribe the listeners held meanwhile, which still needs a look.

The thread captures the current client and stops once `client` no longer refers to it. That is how it ends when the service is destroyed or a new client is made, so `client` becomes volatile. `PushManager` drops its `isConnected()` guard so the server keeps listeners while offline. A test should stop the broker, sign in, assert offline status, restart the broker, wait for online, and then check that a subscription made at sign-in delivers messages.